The JsBridge class has accumulated small pieces of needless code that clutter an otherwise simple bridge between the WebView and native code. Several methods store a value in a local variable only to pass it along on the next line. The URL-building code calls toString() on strings that String.format has already returned, and the message handler copies msg.what into a local before switching on it. Lint and IDE inspections flag these spots, and they make the class harder to read. I want this noise cleaned up with no change at all to what JavaScript callers, the request endpoints or the handler observe.

Right now JsBridge carries a few habits that add nothing. getVersionCode builds a String named version from VersionUtils.versionCode and returns it on the next line. isApkInstalled puts an empty string into callbackStr only to hand it to callJsFunc. notifyDividend, notifyCashList and notifyPush each compute isSuccess as code == 1 and pass it straight to callJsFunc. Every String.format call that builds a router URL ends with .toString(). That covers the dividend, push, userinfo, config and client/report requests. Finally, ResponseHandler.handleMessage reads msg.what into a local named what and switches on it.

None of this is a bug. It is redundant code, and it is the kind IDE inspections keep flagging. String.format already returns a String, so the extra toString() is a no-op call on the result. The single-use locals don't document anything the expression doesn't already say. For example, code == 1 passed as the success flag is as clear inline as it is under a name.

My plan is to inline each value at its single use and drop the redundant toString() calls. I considered going further. I could pull the repeated "YOUR_WECHAT_APP_ID" literal into a constant, or factor the three identical notify methods into one shared helper. I'm leaving both alone here. A shared helper would change the private method surface. The placeholder app id probably needs its own treatment when the real value is wired in. Keeping the change to pure inlining means each edit can be checked by eye as behaviour-neutral.

The edge cases are about evaluation order and types. In isApkInstalled, DownloadManager.getInstance().isApkInstalled is still called before MainActivity.getInstance().callJsFunc, because installed stays a local. Only the empty string moves inline. In the notify methods, code == 1 is a pure expression, so inlining it can't reorder any side effects. For the format calls, the format strings and arguments stay exactly as they are. That includes the client/report route using System.currentTimeMillis() without the / 1000 the other routes apply. I'm not touching that in a cleanup. Whether it is intended still needs a separate look. In handleMessage, switching on msg.what directly reads the same int field. The Bundle from msg.getData() is still fetched before the switch, and the comment describing the message codes stays as it is.

Nothing outside this class should need to change. The public @JavascriptInterface signatures and return types stay the same, and so do the request codes passed to RequestSender.request: 1, 2, 101, 102 and 1001. Callers on the JavaScript side and in MainActivity shouldn't notice. I'll still rebuild to confirm that nothing else referred to these locals. They are method-scoped, so that should hold.

There is no new behaviour to test, so a test would pin down equivalence. getVersionCode should return the same string as String.valueOf on the version code. isApkInstalled should invoke callJsFunc with the installed flag and an empty string. Each notify method should pass true only when code is 1 and false otherwise. The router strings handed to RequestSender.request should be identical to what the format strings produce for given inputs, apart from the timestamp. The handler should dispatch on msg.what exactly as before.